When a UbeeWebView is asked to load a URL together with extra HTTP headers, such as an Authorization bearer token, those headers are dropped. The page is fetched without them, so protected landing pages cannot be shown. The caller's headers should reach the server.

UbeeWebView does not hand loading to WebView directly. It fetches the HTML through RequestFactory.requestText and renders the result with loadDataWithBaseURL. requestText takes only a context, a URL and a callback, and it sets the standard HTML headers from HttpHeaders.htmlHeaders. So the additionalHttpHeaders passed to loadUrl are lost before the request is built. I want requestText to take an optional map of headers and apply it after the HTML defaults. The caller's headers then go out with the request. Passing null keeps today's behaviour. MraidController also calls requestText, so it needs to pass null. I still need to check whether setHeaders merges with the defaults or replaces them. I should also check whether caching by URL could serve a response fetched with different headers.

For the test, I'll reuse the existing web view test. I'll route a backend endpoint that echoes the Authorization it receives, load that URL with a bearer header, and wait for the rendered data. Then I'll assert that it contains exactly that header value.